Looking up a service's endpoints for a given namespace gives wrong results when that namespace is not the client's default. The service is checked in the requested namespace, but the endpoints come from elsewhere. The addresses returned should be the ones belonging to the requested namespace.

In EndpointUtils, getServiceEndpoints takes a namespace and checks that the service exists, throwing an IllegalStateException if it is missing. The endpoints, however, are fetched with kubernetesClient.endpoints().withName(serviceName) and no namespace. They therefore probably come from the client's default namespace. If a service with the same name lives in both namespaces, the caller gets the wrong addresses. If it does not, the caller gets none. The fix is to add inNamespace(namespace) to the endpoints lookup so it matches the service lookup. Pooling subsets, preferring the hostname and building the URLs stay as they are.

The current test passes its own default namespace, so it cannot catch this. I'll replace that assertion with one against a second namespace, "other". There I create a service "csb" and endpoints at 10.0.1.1 on an "https" port 8443. The test should assert that exactly "https://10.0.1.1:8443" comes back and that none of the default namespace's csb addresses leak in.